The ECG wave screen calls the action bar, toolbar, layout manager and RecyclerView through one-letter methods such as `a`, `d`, `b`, `o`, `h`, `j` and `g`. It is unclear what these do, and they probably don't match the documented support-library API, so the code is hard to read and fragile to build. The same calls appear in other screens. The fragment should use the normally named library methods and behave exactly as it does now: a full-width custom action bar, a horizontal wave list, and correct second tracking while scrolling.

Right now the fragment sets up its custom action bar with `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`, then calls `b(0, 0)` on the parent `Toolbar`. For the wave list it calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager and `b(...)` on the RecyclerView twice, once with an `OnScrollListener` and once with an int. It works out the visible second with `o()`, `h(item)` and `j(item)`, and reads the adapter position of child 0 with `g(item)`. Apart from the arguments, nothing in these names says what they do. Because `b` on the RecyclerView takes both a listener and an index, the reader has to guess. A missing public method would break the build.

I'll map each call to the public method its arguments and the nearby comments point to. The display-options constant goes to `setDisplayOptions`, and the boolean to `setDisplayShowCustomEnabled`. The `(0, 0)` on the toolbar goes to `setContentInsetsAbsolute`, which removes the insets so the custom view spans the full width. The orientation call goes to `setOrientation`. The listener goes to `addOnScrollListener`, and the index goes to `scrollToPosition`. In the offset code, `o()` becomes `findFirstVisibleItemPosition`, and the left and right edges become `getDecoratedLeft` and `getDecoratedRight`. The comment about a first item whose left edge is 0 or negative fits that reading. Finally, `g` becomes `getChildAdapterPosition`. I'm not adding a wrapper helper. A wrapper would only add another layer over a plain library API.

All arguments and the arithmetic around them stay the same. `-left * 5 / width` is unchanged, and so is the null check on `getChildAt(0)`. The jump still passes `seconds - 1`, which the comment says is -1 for offsets under 5 s. I'm not changing that here, but how `scrollToPosition` handles -1 still needs a look. The guard on `getCustomView()` and its parent stays in place before the cast to `Toolbar`.

The same action bar and toolbar setup appears in other screens: report, event list, ECG settings and events, urinary input, fetal heart history, blood pressure, ear temperature, and urine item. Some of those also call `a()` as a getter for the custom view, or `a(view, params)` to set it. All of them should move to the same names at once so the project is consistent. Probably other files need it too. For tests, I'd check three things. The toolbar content insets come out as zero. The wave layout manager is horizontal. Scrolling the wave list still moves the clock, seek bar and heart rate to the same second as before.